On the material order list, the "load more" footer is re-enabled as soon as a request is sent, so scrolling can fire another page request while one is still pending. Pulling to refresh when the server returns no orders also leaves stale orders showing. Loading should re-enable only after a reply arrives, and an empty first page should clear the list.

Right now loadOrders posts the orderlist request through ApiClient.postWithParams and then calls loadListView.resetLoading() straight after, outside the callback. As the existing comment admits, that runs once the request is queued. The list therefore accepts another load-more while the current page is still in flight, which can produce duplicate or out-of-order pages and muddle the page counter. I'll move resetLoading into both onSuccess and onFailure so loading re-enables only when a reply or error comes back. I'll call it first in each, before the JSON parsing, so a parse exception can't leave the list stuck in its loading state. onFailure keeps its page decrement for page > 1.

The second problem is the data.length() > 0 guard. Page 1 is meant to replace the adapter list, but an empty page 1 skips the block entirely, so old rows survive a refresh. I'll let page == 1 through even when data is empty, so the list is replaced with an empty one. For later pages, an empty array still changes nothing. The method's doc comment needs updating to say this. A test should check that an empty page 1 clears the list and that a second load can't start before the first one's callback fires.